The slider views do not compile. They import the 18sp text-size helper from places where it does not exist. One imports `spToPx18` through `ActivityLogComposables` and another from `app.util`. They also call `dpToPx` through `ActivityLogComposables`. Point these views at the shared `app.ui2` helpers so the build works again.

In `ValueSlider2`, the companion object reaches `dpToPx` as `ActivityLogComposables.dpToPx` for `LABEL_PADDING` and `LABEL_MARGIN`. It also imports `spToPx18` as a member of `ActivityLogComposables`. The file already imports the top-level `app.ui2.dpToPx`, and that is the real home of both the dp helper and the sp helper. In the shared helper file, the 18sp function is currently called `sp18f`, so no `spToPx18` exists anywhere the callers look. I am renaming it to `spToPx18` there, because that is the name every caller already expects. Renaming each call site to `sp18f` instead would mean touching more code for a name that describes the function less clearly.

Here I switch the import to `app.ui2.spToPx18` and call `dpToPx` directly. The sibling slider view gets the same import fix, replacing its `app.util` path. The `ActivityLogComposables` import may now be unused in this file, so I still need to check for remaining references before dropping it. I should also search the project for any other uses of `sp18f` so none are left behind. Behaviour does not change: both padding values still come from `TypedValue.applyDimension`. The main check is simply that the module compiles.